The amount-entry callback in the fixed expense screen names its parsed amount parameter `amount2`. The name says nothing about what it holds next to the raw `amount` string, so the code is harder to read. It should get a clear, descriptive name, and the fixed income screen should match it.

Right now `onAmountEntered` in AddFixedExpenseActivity receives the raw text as `amount` and the parsed BigDecimal as `amount2`. The body saves the text in `amountText`, assigns `amount2` to `fixedExpense.amount`, and shows `AppUtils.formatMoney(amount2)` in `txt_amount`. Nothing is broken. The only problem is that `amount2` reads like a duplicate of `amount`, when it is really the numeric value. I am renaming it to `amountValue` and updating the two places that use it. Behaviour does not change.

Kotlin ties overrides to parameter position, not name, so `AmountKeyboardDialog.OnAmountListener` does not need to change. It still needs a look, because a differing name there could bring a compiler warning. AddFixedIncomeActivity uses the same listener with the same `amount2` name, so I am renaming it there too, which keeps the two screens consistent. No new test is needed. Any existing check that entering an amount updates the stored value and the formatted text should still pass unchanged.